The suspended-row click listener still refers to the old InactiveEntryAdapter and calls an unclear position method, e(), on its holder. It should follow the adapter's rename to ArchiveAdapter and read the row position through the standard accessor. Its comment should also say which button it handles.

Right now ItemActionListener keeps a SuspendedViewHolder from InactiveEntryAdapter. On click it reads the row position with holder.e() and passes adapter.entries at that position to listener.onEdit. The adapter is being renamed to ArchiveAdapter, so the holder type, the constructor parameter and the local adapter variable all have to follow. The other listeners are moving from e() to getAdapterPosition(), and this one should too. The cryptic name hides what the call does. The class comment says "click handler" without naming a button, but this listener belongs to the Reactivate button, and onEdit opens the entry in the editor. I'm stating that so it isn't confused with ItemTapListener, which calls onReactivate and actually asks to delete the entry.

I'm not renaming the confusing listener methods here. That would spread into every ArchiveListener implementation. Documenting them is enough for now. The missing null check on listener stays as it is, and its comment still warns about it. getAdapterPosition() can return NO_POSITION during a layout change, and that would throw on entries.get. Whatever e() did may have had the same problem, and that needs a look. A test should check that a click on the Reactivate button calls onEdit with the entry at the holder's position.